Several methods in TripleShuffleCipher, including decodeString, initialize and getName, open with a local `int unused = 2 % 2;` that is never read. It is dead code that clutters the methods and draws compiler warnings, so it should go, with behaviour unchanged.

In decodeString, initialize and getName the first statement computes 2 % 2 into a local named unused, and nothing in the lines I can see reads it. Evaluating a constant remainder has no side effect, so deleting the statement cannot change the cursor and seed setup in decodeString. It also leaves the stepCounterHigh and stepCounterLow updates in initialize and getName as they are, and it cannot affect the permutation that initialize builds. I delete the line outright rather than renaming it or suppressing the warning, because there is nothing to keep. Why the line was put there in the first place is unclear.

The same pattern probably shows up elsewhere in this class and in the companion files, so I'll search for it and clean those up too. A test should confirm that getName returns the same value as before. It should also check that, for fixed keys, initialize yields the same 256-byte permutation and decodeString decodes to the same results.